The card carousel does not build or work against the support library. The adapter's page-removal override has an unclear one-letter name (`e`) that matches no `PagerAdapter` method, so destroyed pages are never taken out of the container and their card slots are never cleared. The adapter also depends on the old category model. The carousel should build cleanly, remove pages when they are destroyed, and show each card's title and image from the model the app now uses.

Right now `CardPagerAdapter` keeps a `List<Category>` alongside an index-aligned `cardViews` list. `bindCard` reads `getTitle()` and `getImageRes()` into the title `TextView` and the `hinhchude` image. The teardown method is annotated `@Override` but is called `e`, which is not the `PagerAdapter` contract. It therefore either fails to compile or is never called as `destroyItem`. In both cases `container.removeView` and the slot clearing that keeps `getCardView` returning null for gone pages never run. The fix is to give it the real name, `destroyItem(ViewGroup, int, Object)`, and leave the body alone. `CardPageListener` has the same problem with its `ViewPager` interfaces and callbacks, so it gets the same treatment. I will not keep the one-letter names and add wrappers, because the framework only calls the real names.

For the data I am switching the adapter to the simple `model.Pair` holder. `getFirst()` supplies the title and `getSecond()` the drawable resource. `addItem` and `bindCard` take it instead of `Category`. Whatever fills the adapter, probably the new `HomeFragment`, has to build `Pair` items, and I still need to check for any leftover `Category` users. A test should confirm that a bound card shows `getFirst()` as its title and `getSecond()` as its image. It should also confirm that after `destroyItem` the view is out of the container and `getCardView` returns null for that position, while `cardViews` stays the same size as `items`.